LineHeightTextView reads its theme flag and its line-height attributes through helpers with unclear names (G0.a_2.n and the S1.a_2.w array), so it is hard to tell what it checks or which attributes it reads. It should use the Material library's standard attribute resolution and text-appearance styleable, and keep applying line height from a text appearance exactly as it does today.

Right now setTextAppearance calls super, then asks G0.a_2.n whether the boolean theme attribute 2130904209 is set, with true as the default. If it is, it obtains styled attributes for resid against a_2.w and takes the first dimension found at index 1, then index 2. A negative result leaves the current line height alone. The logic is fine. The trouble is the dependencies: nothing says what a_2.w holds, or what n does with its arguments. I'll switch to MaterialAttributes.resolveBoolean(context, attr, true) and R.styleable.MaterialTextAppearance. resolveBoolean takes the context first, so the arguments must be reordered, and the default must stay true.

The delicate point is the indices. Indices 1 and 2 must still mean android:lineHeight and then lineHeight in MaterialTextAppearance, so I need to check that styleable's order before relying on them. The attribute id stays a raw number for now. Other callers of G0.a_2 and S1.a_2 still need a look. Tests should cover three cases: an appearance with only android:lineHeight, one with only lineHeight, and the theme flag set to false, where the line height must not change.